A child paired today has only one day of usage, and the Apps tab of the screen-time sheet does not handle that well. Its weekly bar-chart pages should still show last week and this week, both starting on Sunday. Last week should be all zeros, and this week should show today's usage in hours at today's weekday. Right now a page can stay blank when its data arrives before its view exists.

Today `BarChartFragment.renderChart` draws only when `view` is non-null and silently ignores the call otherwise, and `initViews` does nothing. The pager creates its pages lazily, so data handed to a page that has no view yet is simply lost and that chart stays empty. I keep the last `BarchartData` in a pending field and replay it from `initViews`, so data given at any time appears once the view exists. Re-rendering whenever the fragment's view becomes available seemed the smallest fix, rather than making the caller wait for each page's view. The split into a last-week page and a this-week page from a short history is probably handled elsewhere, and with a single day the earlier week must come out as seven zero bars rather than a missing page.

To test this, `ScreenTimeFamily` needs a `days` parameter, defaulting to 14, so it reports usage for only the last `days` days. `openAppsTab` passes that through. The new test opens the tab with one day and reads each page's first data set once its view exists. It pins the first page to seven zeros, and the second page's bar at today's `DAY_OF_WEEK - 1` to 70 minutes as 70/60 hours. That checks both the Sunday-first indexing and the unit.